When editing preferred locations, the free-text "other" value gets lost if the item typed with it is not the last one selected. Saving the current location has a second problem: changing the location ID keeps a stale "other" text on the record. The typed "other" text should survive no matter where it sits in the selection, and picking a new location should clear old "other" text that no longer applies.

In the multi-select callback, the loop over mSelectedLsit rebuilds prefLocations and prefLocationsId. It also assigns otherPrefValue from getWithoutRegX(getAddedString()) on every pass. As a result, the last item always wins. If that last item has no added string, an "other" value typed on an earlier item is overwritten. My fix resets otherPrefValue to null before the loop. Inside the loop I assign it only when the stripped value is not empty according to TextUtils.isEmpty. That way a later plain item cannot erase the typed text, and clearing the selection leaves no leftover value. When several items carry text, the last non-empty one is kept, which matches the old ordering.

In the current-location save path, setCurLocOther is called only when otherValue is non-empty. So when locationID changes and there is no "other" text, the bean keeps whatever was there before. I widen the condition to also fire when locationID != null, and I pass an empty string when otherValue is null. This clears the field whenever a new ID is set without other text.

Tests should pin down three things. First, an "other" value on a non-last item survives. Second, an empty selection yields null. Third, setting a location without other text stores "" as the other value.